In the month dashboard fragment, the click handlers for upcoming client visits and orders use names with a stray numeric suffix. The start-meeting icon parameter is called `start_meeting1`, and every branch builds its launch Intent in a local called `intent1`, even though there is never an `intent` beside it in those scopes. The suffixes suggest a second variable that does not exist, which makes the long nested handlers harder to read and review. I'd like these names cleaned up so the handlers read naturally, with behaviour left exactly as it is.

The upcoming-client listener's `onItemClick` receives the row's start-meeting ImageView as `start_meeting1`, next to `meeting_status`, `client_name`, `time`, `meeting_start_staus` and `rescheduled`. Inside the `b_start_meeting` branch, the code switches that icon between `f_stop` and `f_meeting_start` depending on the meeting flags and track ids. The `b_details`, `b_reschedule` and `b_product` branches, the final else branch, and the separate order-list listener each create an Intent named `intent1`. They fill it with extras and call `startActivity(intent1)`.

The problem is only naming. The `1` suffix implies a sibling `start_meeting` or `intent` that these scopes never declare, so anyone reading has to check whether one is hiding somewhere. Each `intent1` is declared inside its own if/else block or its own listener method, so none of them clash. Dropping the suffix gives `start_meeting` and `intent`. This matches the suffix-free style the other parameters already use.

I'm renaming rather than pulling the repeated Intent-building into helpers, even though the detail and product branches clearly invite that. Extracting helpers would change structure and risk subtly altering which list is read: `myData` or `myDataF` from `UpcomingAlls1` in some branches, `results` in the reschedule branch. That is a separate change. Here I keep every extra key, every data source, the flags and the try/catch shapes exactly as they are.

Before renaming, I need to check for shadowing. `intent` must not collide with a field or an enclosing local that these blocks relied on. A Java local declared inside a lambda body cannot share a name with a local of the enclosing method, but one declared in an anonymous-class method body like these may shadow it, so if the enclosing method already declares an `intent` the rename will compile and silently shadow it. I need to confirm that first. Renaming the parameter to `start_meeting` may shadow a field of that name in the fragment. That is legal, and references inside the method then bind to the parameter, which is what the old `start_meeting1` referred to. But if any code in this method meant a `start_meeting` field rather than the parameter, its meaning would change, so I'll search the method for existing `start_meeting` uses. Since the parameter is used inside nested callbacks, it must stay effectively final. Renaming doesn't affect that. The interface `UpcomingClientRecyclerViewAdapter.MyClickListener` names parameters only in its own declaration, and Java matches on position, so the adapter needs no change.

Every reference has to move together: the icon updates in both the connected and the other start-meeting paths, and each `putExtra` and `startActivity` call. A single missed `intent1` or `start_meeting1` is a compile error, so the compiler will catch anything left half-renamed. That leaves the same-name shadowing cases as the only real risk.

No new behaviour needs testing. A build plus a manual pass over the dashboard should pin this down. Start and stop a meeting and check the icon toggles between stop and start. Open details, reschedule, product and an order row, and confirm each target activity receives the same extras as before.